When a connection attempt fails, the player should land back on the menu form with the "could not connect" message. Today the connecting screen can stay in front, and if the server closes the connection at once, no message appears.

Right now setDialogVisible(menu, false) hides the wait and reactivates the menu. It shows Commands.connectFailedText only when NetworkClient reports no connection. That check fails in one case. When a connection closes at once, its reader probably calls this before it closes the socket, so isConnected() still returns true and the message is skipped. Also, ConnectingScreen is now a real screen put in front during connect. Making the menu active no longer brings it back to the front.

I will drop the isConnected() guard, since every caller of the hidden branch is a failure. Then I will call menu.enterFullScreen() before the message. LoginHandler's failed-login branch needs the same enterFullScreen. A test should run the hidden branch while the client still reports connected. It should check that the menu is in front and the failure message is shown.